A mini app that joins its webxdc realtime channel gets a socket that carries nothing: the page's packets never reach the other instances of the app in the chat, and nothing comes back from them. Realtime packets should travel over the relays, sealed with the channel's key, to peers on the same channel and be delivered to the page.

Today RealtimeSocket only tracks whether the transport is blocked, a lock, and its stats, plus an abstract close. It has no notion of which channel it belongs to, which key seals its packets, which events are its own, or where incoming packets should go. A relay-backed socket, and the relay event filter's envelope path that reads peers' packets back, both need that state on the socket. So I am putting it on the base class rather than only on the concrete relay socket. The fields are the channel's StateSealer (its id, used as the events' "z" tag, and its AES-GCM key), the signing pubkey, the envelope header ownKey, and a RealtimeDelivery connection to the page.

A volatile closed flag stops sending and delivery once the socket is shut. Without it, packets could still reach a page that has left or rejoined. Comparing pubkey and ownKey lets the socket skip echoes of its own events and envelopes. The realtime transport, the connector and the JS dispatch live elsewhere. The tests should check that two app instances exchange packets over the relay, and that nothing is delivered after close.